The main service's dependency provider hands NetworkIssuesInteractor its login/session repository through AuthRepositoryHolder.getAuthRepository(). That accessor no longer matches the project's repository holders. Point the provider at the current login repository holder, so the main service view model still builds and network-issue handling keeps working against the shared session state.

DependencyProvider.invoke builds a MainServiceViewModel. It passes a NetworkIssuesInteractor built from the network LiveData as a flow, the auth repository from AuthRepositoryHolder, the payments and booking repositories, and LogMasker. Elsewhere the session is now reached through LoginRepositoryHolder.getInstance(): AppContext's new logout for a 401 calls logout on that same instance. So the interactor should probably take the repository from there, so both see one session. I only swap the import and the one argument. Everything stays resolved lazily inside invoke, as the comment requires, so the holder still must not be touched when the provider is created.

I still need to check that NetworkIssuesInteractor's constructor accepts the type LoginRepositoryHolder returns, and that nothing else still imports AuthRepositoryHolder. A test should build the view model through invoke after the holders are set up, and assert that the interactor gets the same instance AppContext.logout acts on.